The test that starts the app under Robolectric on a phone without AR sets up its host environment by hand. It makes ARCore's Play Store install service unbindable, idles the main looper with raw Durations, walks the view tree for visible texts, and reads the next started activity through shadows. Other Robolectric tests of the app need the same no-AR phone and the same helpers, so this setup should live in one shared place rather than being copied into each test. The start test must keep its behaviour: it follows up to ten screens, prints each screen's non-blank visible texts, and saves a PNG per screen under target/start.

Right now `start()` gets the application from `RuntimeEnvironment`. It calls `declareActionUnbindable` on the shadow application for the ARCore install-service action. It idles the main looper for 500 ms after each `setup()` and for three seconds before reading `nextStartedActivity`. A private recursive `texts` collects the text of shown TextViews and drops blank ones at the leaf. None of this is specific to this test. Any test that drives MainActivity on a phone without AR needs the same host, and a copy of it in each test would drift. For example, one test might declare the service unbindable and another might forget.

I'll switch the test to shared helpers: `setUpHost(arSupported = false)`, `idle(ms)`, `shownTexts(view)`, `nextStarted()`, and a shared `app`. These probably live in a common test file next to the other Robolectric tests. The `arSupported` parameter states the phone's capability in one place. That is better than each test poking the ARCore binding itself, and it probably lets the helper set anything else an AR or no-AR phone needs. Whether it also touches `PreferenceHelper.isArSupported` needs a look in the helper. I keep the loop bound of ten screens, the intent-to-class lookup, and the PNG path unchanged.

One subtlety is blanks. `shownTexts` returns every shown text, so the blank filtering moves to the caller. It is applied per element on the flattened list, which gives the same output as filtering per TextView. The idle times stay at 500 ms and 3,000 ms so the screen timing the activities rely on is unchanged. The test itself should still walk from the launcher intent until no activity is started, print the texts, and write one image per screen. If the shared `app` or `setUpHost` were missing the unbindable declaration, ARCore's bind attempt would likely surface here first.